The launcher's UI tests press buttons, rows, switches and theme pages by calling performClick directly. That skips the touch path a real finger goes through, so a view that handles touches wrongly, or is not set up to be pressed, still passes. Interaction tests should press views the way a user does, by touching down and lifting at the view. They should also let any work posted by that press finish before the test checks results.

In this settings test, openSettings clicks every ImageView on the second home page that has a click listener, and tapRow clicks the parent of the TextView whose text matches the label. The text-size test also clicks RadioButtons, all through performClick. That call only fires the listener. It never goes through dispatchTouchEvent, the view's pressed state, or the click the framework posts after ACTION_UP. Elsewhere, MusicPlayerTest and KeyboardsTest each define their own tap helper that calls performClick and then idles the main looper. So these helpers are duplicated, and they still fake the press.

I'm adding one shared tap in LauncherStartTest. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre, and then idles the main Looper so the posted click runs. This file and the others import that helper and drop their local copies. I'm not keeping performClick plus an idle call, because that still never checks that the view accepts touches. One edge case: the centre point comes from getWidth and getHeight, so a view that was never laid out gets touched at zero, zero. That probably still works, but it's worth a look. After a tap, the tests should still pin down the stored text-size pref, the sample's sp size, and the radio checked state, now that the press goes through the real touch route.